The drawer binding exposes its views under names (sideDrawer, buttonBinding, searchBinding) that probably don't follow the view ids in the drawer layout. Code written against the names view binding would normally give those views doesn't line up with this class. The public fields should carry those expected names instead: navDrawer for the DrawerLayout, drawerContent for the included navigation-drawer binding, and content for the included centering-names binding. Behaviour should stay exactly the same.

Today DrawerBinding holds rootView plus sideDrawer, which are the same DrawerLayout, along with contentFrame and gallery. It also holds two nested bindings: buttonBinding, a NavigationDrawerBinding, and searchBinding, a CenteringNamesBinding. The bind path looks up each view, then passes sideDrawer twice to the constructor, once as root and once as the field. The names are probably out of step with the layout ids, the same mismatch I'm fixing in the toolbar, image, radio button, PDF, number picker and web view bindings. I only rename the three public fields, to navDrawer, drawerContent and content, and update the class comment and the bind comment to match. I leave the constructor's parameter names and order alone. Renaming those too would be pure churn, and anything that calls the constructor positionally keeps working.

The rest of the project is the real work. Every caller reading sideDrawer, buttonBinding or searchBinding has to move to the new names, and I still need to search activities and fragments for those uses. The invariant that rootView and navDrawer are the same object has to hold, so the double pass of sideDrawer in bind stays. A test should inflate or bind the drawer layout with the app theme. It should check that every public field is non-null, that navDrawer is the same object as rootView, and that drawerContent and content are populated.